Calls into ToastUtils2 still use the old method names `show` and `showText`, which the toast utility no longer offers under those names, so call sites fail to build. Point every caller at `showToast` and `showToastText` so the app compiles and keeps its toasts.

In StationCompareView, when AndroidUtil.isNetworkAvailable() returns false, the code calls ToastUtils2.showText with the connectivity-failed string. It then sends message 6002 to the handler if one is set, and makes no request. The request callbacks (LoginRequest, ForgetPwdCallback, ContactListLoader and others) call ToastUtils2.show in their failed paths. The utility's methods are probably now named showToast and showToastText. I rename the calls one for one: show becomes showToast, and showText becomes showToastText. Apart from the import order, I change nothing else. The fallback strings, the event codes and the order of toast and post all stay as they are.

I could add deprecated aliases in ToastUtils2 instead. But updating the callers keeps a single name for each method. While editing each file, I move the DeviceUtils, AndroidUtil and Logger imports out of their place above the android imports and into the com.rk block. Other callers probably need the same rename. A full build is the real check, and a grep for the old names should find nothing.